In the service code that handles the Android app's agent status snapshot, the parsed status object sits in a local variable named `mStatus111`. The name says nothing about what the variable holds, and the `m` prefix suggests a member field when it is a local. I want it renamed to something descriptive so the status-handling logic is easier to read and maintain, with no change in behaviour.

When `clientType` is "SysAppAndroid" and `agentStatusInfoStr` is not empty, the code parses that string into a `SobotAgentStatusInfo` with `SobotGsonUtil.jsonToBean`. If the result is not null, it takes the work status as `statusId`, and falls back to `getAgentState()` when the work status is empty. The variable holding the parsed object is `mStatus111`. The name is unclear, and the `m` prefix suggests a field, which is misleading when someone reads the branch that picks between work status and agent state.

I'll rename it to `agentStatusInfo`, to match its type and the source string `agentStatusInfoStr`, and update every use in this block: the null check and the three getter calls. The rename is purely local. The logic stays exactly the same, including the priority of work status over agent state and the later parse of `agentCallStatusInfo`. Before settling on the name, I'll check that nothing else in the enclosing scope is already called `agentStatusInfo`, so the rename doesn't shadow or clash with another variable. No test has to change, because behaviour is unchanged; the existing status-handling paths only need to keep compiling and passing.